The values this thread fetches from Remote Config land in static fields whose names are misleading. The field filled from "appverstring" holds the Play Store id that the update dialog opens, yet its name says it is a version string. The interstitial ids use a shortened prefix that does not match the native ids next to them. The activity's Remote Config field is also named differently from the other screens. I want every name here to say what it holds and to match the rest of the app. Behaviour, remote keys and defaults should not change.

Here is what the thread does today. It shows a dialog and stores `FirebaseRemoteConfig.getInstance()` on the activity. It sets a minimum fetch interval of zero so every run fetches, then fetches with a completion listener tied to the activity. When the task succeeds it calls `activate()`. It copies "appver" into a static int only if the value is above zero. It copies "appverstring", "nativgz", "intgz", "nativgg", "intgg", "nativgn" and "intgn" into static strings only if they are non-empty. Later, a delayed `Handler` runnable compares the version against 141. If it is higher, it shows the update dialog, which opens `market://details?id=` plus the stored string. When `ActivityNotFoundException` is thrown, it opens the https store page for the same id instead.

The problem is the naming. `appVersionString` is concatenated straight into a store URL as a package id, so it is not a version at all. Anyone reading `AdUnitIds` would guess it holds something like a display version and might feed it the wrong value. `interGz`, `interGg` and `interGn` sit beside `nativeGz` and friends with an abbreviated prefix, which reads as a different kind of thing. So I will call them `appVersion`, `appPackage` and `interstitialGz`/`Gg`/`Gn`. I will also point the thread at `mFirebaseRemoteConfig`, which is probably the field name the activities that start this thread declare. That still needs a check in each of them.

I am leaving the Remote Config keys alone. They are probably defined in the Firebase console, and renaming them in code would silently stop values from arriving. The mismatch between a key like "appverstring" and a field like `appPackage` is acceptable. I am also not keeping the old names as aliases next to the new ones. Two static fields for one value would split the writes from the reads: this thread would set one while the ad helpers read the other.

The edge cases come from the guards, and they stay as they are. A zero or negative "appver" leaves the version at its default. The new `AdUnitIds` gives that default as 0, so the update dialog stays hidden unless a fetched value exceeds 141. An empty "appverstring" keeps the default package id. The `"" + string` copies, the 141 threshold and the market-then-https fallback are all unchanged.

Everything that reads the old names has to move with them. The ad helpers read the native and interstitial ids, and their callbacks now use `adManagerAd`, `adManagerCallback`, `AdDismissListener` and the `adManagerInterstitial*Id` fields. `ScndLnchActivity` calls `afterLaunch`, which now lives on `AdUnitIds` instead of `NavigationHelper`. Every activity that declares the Remote Config field needs it renamed too. A full compile is the practical check that no reference to `remoteConfig`, `appVersionCode`, `appVersionString` or `inter*` is left anywhere.

A test should pin down the mapping from keys to fields. After a successful fetch, "appver" should land in `appVersion`, "appverstring" in `appPackage`, and each "int*" key in the matching `interstitial*` field. Empty strings and a zero version should leave the defaults in place. The update dialog's market and https URIs should both be built from `appPackage`.